On a first start, after the anonymous sign-in on the splash screen, the app looks for a dynamic link in the launch intent before going on. This code is hard to follow and hard to trust. It is unclear what happens when the lookup fails or returns no link, and the lifecycle hook that ends the sign-in listener is opaque. The splash flow should always continue for the signed-in user, whether a link is found, none is found or the lookup fails. Nothing should run after the activity is destroyed. The code should read as plain Firebase and AndroidX.

Today `startListening` takes a `SplashActivity$AuthCallback`, registers a `SignInListener` and hooks the activity's lifecycle. It does this by casting the activity to `androidx.fragment.app.n` and calling `a(new FirebaseAuthHelper$2())`, which says nothing about what happens on which event. On sign-in completion the listener is stopped, and if `app_started` is set, `SplashActivity.startWithDeepLink` runs with `Uri.EMPTY`. Otherwise the dynamic link task, typed with the unclear `i9.g_2`, gets the `DynamicLinkCallback` wrapped in a `CallbackAdapter` as its success path. Its failure path is a `t22(3)`, and I can't tell from here what that does. Both are bound to `callbackImpl.val$a`. So whether the start goes on after a failed lookup is at best unclear.

I want the result of the lookup to become a single piece of state that one waiter acts on. `DynamicLinkCallback` becomes both `OnSuccessListener` and `OnFailureListener` directly. On success it stores the link, or `Uri.EMPTY` when the data or link is null, in `DynamicLinks.pendingLink`. On failure it logs and stores `Uri.EMPTY`. A `DynamicLinkWaiter`, posted on `activity.handler` with the start time, hands the value on through `onLinkResolved` once the lookup has ended. A real link goes to `applyDeepLinkAndStart`. An empty one falls through to the deferred install deep link via `DeepLinkTimeoutTask`. I prefer this over keeping an adapter with a separate failure object, because failure and "no link" then share one path and can't diverge. Posting on the activity's handler, probably a `HandlerWrapper`, means pending work is dropped on `ON_DESTROY`, and anything posted afterwards is ignored.

There are several edge cases. `pendingLink` must be reset to null before each lookup. Otherwise a value left from an earlier run would be taken as this run's answer. The listeners are registered with the activity, so they follow its lifetime. I take the activity from `callbackImpl.activity` rather than `val$a`. I believe these are the same object, but that needs a check in `SplashActivity`. The lifecycle observer becomes an inline `LifecycleEventObserver` that calls `stopListening` on `ON_DESTROY`, so the intent is visible where the listener is added. The `app_started` branch still starts at once with `Uri.EMPTY`.

Other code has to follow. `SplashActivity` needs a nested `AuthCallback` with an `activity` field, and that callback probably has to implement `FirebaseAuthHelper.SignInCallback`, since `SignInListener` now takes that type. The activity also needs a `handler` field, and `startWithDeepLink` is renamed `applyDeepLinkAndStart`. `SignInListener` and `AnonymousSignInHandler` move to `Task` and `OnCompleteListener<AuthResult>` with typed fields. The hashtag-search use that shared `AnonymousSignInHandler` needs its own class. `DynamicLinkWaiter` has to be written, and every remaining reference to `SplashActivity$AuthCallback` still needs a look.

A test should pin down the following:
- With `app_started` true, `applyDeepLinkAndStart` gets `Uri.EMPTY` without any lookup.
- A found link reaches `applyDeepLinkAndStart` unchanged.
- Null data and a failed task both lead to the deferred deep link path, not a stall.
- `pendingLink` is cleared before each lookup.
- After `ON_DESTROY` the auth listener is removed, and no waiter or timeout task runs.